The order details screen reads order data through one-letter accessors such as A(), q() and z(), which make it hard to tell which field feeds the refund amount, the order-type switch and the refund code list. The screen should use clearly named order fields so it can be maintained safely.

In the order details activity, the ApplyRefund case parses orderInfo.A() as a float, multiplies it by 100 and passes the result to showRefundDialog. A NumberFormatException is caught. A switch runs on orderInfo.q() with cases including "2", "聚合适" and "5". The returned-code list height is set only when orderInfo.z().size() is at most 3. The meaning of those names is unclear. The OrderItem model now has documented fields, so I can map them: the refund value is retirePercent (退款手续费率), the order type is byType, and the code list is exchangeCodes. I'll call getRetirePercent, getByType and getExchangeCodes.

This is a rename only, so the parsing, the ×100 scaling, the cases and the ≤3 bound stay as they are. The order and refund handlers move to the same names (getExchangeCodes, getByType, getOrStatus, getExchangeCode) at the same time, so the whole flow reads one model. Null values from these getters still need a look, because parseFloat, the string switch and size() do not guard against null. A test should pin the refund dialog value, each byType branch, and the list-height behaviour at three and four codes.